The next and back navigation code in WizardControls casts every flow-control lookup to Integer explicitly, even though the slide's getFlowControlProperty accessor probably already gives back a value typed by the assignment target. These redundant casts clutter the navigation logic and likely trigger "unnecessary cast" warnings in the IDE and build. I want the next and back handling tidied so the lookups read cleanly without casts, with navigation behaving exactly as it does now, including custom step/slide overrides, default flow targets and the fallback defaults.

Today, when moving next, WizardControls reads "customStepOnNext" and "customSlideOnNext" from the current wizard slide. If both are non-null it uses them. Otherwise it tries "flowStepOnNext" and "flowSlideOnNext". The back path works the same way with "customStepOnBack"/"customSlideOnBack" and then "stepComingFrom"/"slideComingFrom". If neither pair is set, the values fall back to currentStep + 1 or currentStep - 1, with slide 0. Each lookup is wrapped in an explicit (Integer) cast before being assigned to an Integer local.

I believe getFlowControlProperty is already declared generically, so the return type is inferred from the Integer variable, which makes the casts redundant. I still need to check its declaration. If it returns plain Object, dropping the casts would not compile, and the accessor itself would have to change. The intent here is only to touch this file, so I'm relying on the existing signature.

I'll remove the casts rather than keep them or add suppression annotations. With a generic return, the compiler inserts the same checked cast at the assignment anyway, so runtime behaviour is identical. A value that isn't an Integer still fails with a ClassCastException at the same place. A missing property still comes back as null, and the null checks that choose between the custom pair, the flow pair and the defaults stay as they are. The log messages and the fallback arithmetic are unchanged.

No other call sites need to change for this, though other uses of getFlowControlProperty elsewhere in the project may carry the same redundant casts and are worth a look later. A test should drive next and back across three cases: a slide with custom step/slide properties, one with only the default flow pair, and one with neither. It should assert the wizard lands on the same step and slide as before. It should also check that a slide with only one of a pair set falls through to the next option.